The clear-image handler on the transfer screen still refers to the activity's old field names, so it no longer matches the renamed transfer activity. Clearing a picture should again mark it for removal, drop the stored reference and bitmap, and restore the add-picture prompt.

Right now the listener sets imageCleared, nulls imagePath, recycles and nulls imageBitmap, hides imagePreview and shows imagePlaceholder. Those names belong to the activity's earlier field set. The transfer activity now uses hasTemplate, imageUri, transactionImage, transactionImageArea and addPictureText, names that only partly match what the expense and income clear listeners are moving to. So I am pointing each statement at its renamed counterpart. The order stays as it is: the bitmap is recycled before its reference is set to null, and the preview area is hidden before the prompt is shown.

The flag concerns me. The comment says the save step uses it to delete the stored image file, but "hasTemplate" does not read like an image-removal flag, and the purpose of the name is unclear. I still need to check what the transfer save listener does with it. As in the other listeners, recycle() also assumes transactionImage is non-null when the button is clickable. A test should confirm that after a click the bitmap and imageUri are null, the image area is GONE, the prompt is VISIBLE, and a later save handles the stored file correctly.